Sorting in the item comparator is out of step with the types it sorts. Group entries are treated as `MemberGroup` with a `members` list, but the items that reach it are incoming pieces holding `entries`. Ink layers and fragment wrappers now expose their text as `layerName` and `label`, and identifier formatting now lives with `EntryId`. The comparator should sort these items by the same display text as before: first entry's title or formatted id for groups, then layer name and fragment label. Sorted lists in the copy and import screens depend on it.

Today the comparator switches on a kind number. Kind 1 casts both items to `MemberGroup`, takes the first record from `members`, and uses its `workTitle` when that title is non-null and not blank. Otherwise it falls back to `IdFormatter.format` of the record id. Kinds 2, 4 and 5 compare a `name` field on `InkLayer` and `FragmentWrapper`. Those types and fields no longer line up with what the rest of the code hands in. The group items are `IncomingPiece` values whose list is `entries`. The readable field is `layerName` on ink layers and `label` on fragment wrappers. Formatting an id goes through `EntryId.format`. Nearby code is also being moved onto renamed types and helpers, such as `DocumentFolder`, `FileNames` and `Equality`, so this file has to follow.

I want to keep the comparison logic exactly as it is and only retarget the accessors. I could add adapter accessors on the new types, but that would keep the old vocabulary alive. The point of the wider change is one consistent set of names.

Kind 1 has an odd shape that I am keeping. For the first group, a blank but non-null title is apparently still used as the sort key, and only a null one falls back to the id. The second group goes through the blank check. I'm not widening that here. A test should cover that case so the behaviour is at least pinned down. Kinds 3 and the default (`LicensedComponent`, `WorkLicense`) still read `name` and stay untouched. Kinds 4 and 5 must keep comparing identically. Tests should sort pieces whose first entry has a title, pieces with a null title falling back to the formatted id, and layers and fragments by their new fields. I still need to check that every caller passes `IncomingPiece` for kind 1.